The Robolectric tests repeat the same setup code in several classes. Typing a query into a search screen and laying out its results is written once in SearchTest and again in AlarmTest. Starting the first featured station and reading back the player's notification are also repeated across ConfigTest and PlayerTest. Each copy can drift from the others, and some already have. These shared steps should live in the common test host so every test runs them the same way.

SearchTest has a private query helper. It sets the text on the SearchView with setQuery(text, false), waits one round via AppHost.waitFor, then measures the recycler_view exactly at 1080 by 1920 and lays it out. AlarmTest does the same for ActivityBuscadorDespertador, but it calls layout without measure first, so the two copies already differ. Both screens share the search_view and recycler_view ids, so one helper can take any Activity. ConfigTest and PlayerTest each repeat the pair row(activity, 0, 0).performClick() and waitForState("Reproduciendo"). PlayerTest also wraps the NotificationManager shadow lookup for id 20061982.

I'm putting these on AppHost rather than in a shared base test class, because the tests already go through AppHost for launch, menu, row and waitFor. The search helper does not need host state, so it is static and takes the Activity. playFirstFeatured and notification need waitForState and app, so they are instance methods. AppHost is outside the app package, so it must reference ids as brivorio.miradiomx.R. In AlarmTest the now-unused SearchView and RecyclerView imports go away, in SearchTest the SearchView import does, and so do NotificationManager and Context in PlayerTest. AlarmTest's search now also measures before layout. Its assertion on "Radio Centro" should still hold, so the first child after layout stays the station being checked.